On a zone with an inner step, such as an L-shape, the row that lies on the step is cut short. The pile grid (the plum layout included) loses the points between the two outline levels along that line. Points on such a step should still be generated, so that no part of the zone is left without piles.

Right now the scanline in ScanManager removes every active edge whose ymax equals the current row, unless that row is maxRow. It then builds spans only from pairs of the edges that remain active. In the L-shape with vertices (0,0) (20,0) (20,10) (10,10) (10,20) (0,20), the edge at Y 20 ends on row 10 and is dropped there. The edge at Y 10 starts on that row, so row 10 only spans Y 0 to 10. The flat segment at X 10 from Y 10 to 20 is used only to mark edge points, never to add coverage. I keep the removal as it is so that the pairing parity stays intact. Before removing an ending edge, I record its position as a zero-width span. I also add every flat on the row as a span, sort the spans by start, and merge those that touch within E.

Edge marking then has to look at the ends of all spans, not one left/right pair. A column where a pair span meets a flat, like Y 10 on row 10, should stay an edge point. The test should check that the plum grid over that L-shape, spacing 10 by 10, contains the point (10, 15), which lies on the shifted row past the old cutoff.